Every GUI test that runs against both programs repeats its own inline list of program names, "diputab" and "diputree". This is spread across ProjectTest, PreviewTest, StartTest, AboutTest, EditTest, FramesTest and HtmlTest. Adding or dropping a program means editing each copy, and a missed copy quietly leaves that test on the wrong set. The list should be defined once and shared by all of them.

Each test method in these classes loops over a fresh array of "diputab" and "diputree". The loop calls start(program) and then drives the menus. The tests in ProjectTest cover saving, loading, closing and project settings, and they all hold their own copy of that array. All of these test classes extend Programs, the shared base that already holds fixtures such as PAGE, configurator and folder. That makes it the natural place for the list. I'll add a protected static final String array, PROGRAMS, holding the same two names, and have every loop iterate over it. I prefer this to a per-class constant, which would only move the duplication one level up. I also prefer it to a JUnit parameterized runner: that would restructure every test class and change how the failures read.

One thing to watch is that the array stays mutable even though it is final. No test should write into it. Behaviour does not change: the same two programs run in the same order. No new test is needed, and the existing suites should pass unchanged. I still need to search for any leftover inline array of those two names.